The Task Manager test builds its own silent loopback server inline: one that accepts a connection, reads, and never replies. The file manager test now needs the same "no reply" server. That setup should live in one shared place so every screen's "Unable to connect" behaviour is tested the same way.

Right now the Task Manager test opens a ServerSocket on the loopback address with a backlog of 1. A thread accepts one connection and reads a byte, and the test keeps the socket open in a try-with-resources block while it opens TaskManager. It then waits for the "Unable to connect" toast and checks that listApps has no rows. A new FileManager test wants exactly this server. Copying the block again would be wasteful, and StandInServer already hands out a free port for the nothing-listens case.

So I'm adding a silentPort() helper to StandInServer that returns the port. Once the test no longer owns the socket, the accept thread has to close it. It does that by taking the ServerSocket into its own try-with-resources together with the accepted Socket. The socket then stays open until the one connection has come and gone.

The Task Manager test shrinks to putting the port into prefs and keeping the same toast and empty-list assertions. The InetAddress, ServerSocket and Socket imports become unused, so they go.